This file no longer builds against the project's current classes. Its session store and composition-locals helper are imported from the wrong places. Several names its body uses for buttons, texts, snackbars and navigation effects do not resolve to the classes that implement them. It should compile and render the same UI without touching call sites.

The file imports `SessionRepository` from `app.repository` and `AndroidCompositionLocals_androidKt` from the androidx platform package. The store the rest of the app now uses is `app.alert.AlertContext`, which the new `ConfirmAction` also takes. The composition-locals helper now lives in a local `ui` package. The body also refers to `SupportLinkButton`, `MessageText`, `SourceNavigationEffect`, `ResetStepAction`, `StepButton`, `ButtonContent`, `StepActionContent`, `PlanExpiryTitle`, `SnackbarSlot` and `NavigationEffect`. These are implemented by classes in `app.background` that have other names, such as `AlertTypeEffect`, `ChatContent` and `ScreenLambdas`.

I could rename every use site, but import aliases keep the body untouched and the change small. So `AlertContext` is imported as `SessionRepository`, and each same-package class is aliased to the name the body already uses. The body probably also needs something from `P.e`, which I add.

I still need to check two things. First, that the explicit alias wins over any same-package declaration that still carries an old name. Second, that each aliased class's constructor and invoke signatures match how the body calls it. A compile of the module and a check that the scaffold's dialogs and buttons still render should pin this down.